The post comments sheet should work the same way as the replies sheet. It needs to show a "Comments" title and the loaded comments, followed by the ones the user has just sent. Each comment needs reply and like actions. Below the list it needs a draft field plus "Send comment" and "Close" buttons. Today it hands everything to a sheet from another screen, so its behaviour and labels depend on code it does not control. Comments and replies should also render the same way.

At the moment `CommentsSheet` is a thin wrapper. It drops loaded comments that also appear in `local`, then forwards to `app.contact.CommentsSheet` along with `postId`, `userId`, the input state and the callbacks. The callbacks go in the order `onClose, onLike, onReplies`, which differs from this function's own parameter order. I'd have to check that signature to know whether the order is right, and that fragility is part of why I'd rather not depend on it. `RepliesSheet` in this file already builds its own `BaseDialog`. It merges `replies.loaded()` with `local` and renders each item through `AnalyticsScreensKt.renderComment`.

I'll give `CommentsSheet` the same structure as `RepliesSheet`. That means a `BaseDialog` dismissed by `onClose`, a "Comments" title, and the filtered loaded comments plus `local`, each rendered with `renderComment`. The reply action calls `onReplies(comment)` and the like action calls `onLike(comment)`. Below the list go an `OutlinedTextField` bound to `input`/`onInput` and a row with Send and Close buttons. Patching the delegate call instead would keep the comments sheet tied to another screen's layout. Mirroring the sheet that already lives here keeps both in step.

For consistency, I'll pass `null` as `renderComment`'s second argument in both sheets, where `RepliesSheet` currently passes `userId`. What that parameter drives still needs a look. After this, `userId` and `postId` are unused in `CommentsSheet`, and `userId` is unused in `RepliesSheet`. The dedupe rule stays the same: a locally sent comment whose `commentId` is already loaded appears once, in the local position. A test should pin down that dedupe and ordering. It should also check that the reply and like actions reach the right callbacks with the tapped comment, and that Send and Close fire `onSend` and `onClose`.